After a user hands over their permissions on a lock, the permission management screen stays open even though they no longer hold those rights. It should close automatically once the handover succeeds, so the user is not left on a stale screen.

Right now `PermissionManagerActivity` closes itself in an `onEvent` handler for `PermissionTransferEvent`. But `TransferPermissionCallback` posts a `LockDeletedEvent` on success, after deleting the lock's audio directory. Nothing posts the event this screen listens for, so `finish()` never runs. `LockManagerActivity` already imports `PermissionHandoverEvent`, and the other screens are moving to a common set of event names. So I'm settling on `PermissionHandoverEvent` as the one handover signal and not keeping two types that mean the same thing.

I'll change the subscriber here to `PermissionHandoverEvent` and have the callback post that event instead of `LockDeletedEvent`. Anything that relied on `LockDeletedEvent` from this callback needs a look. Whether `PermissionTransferEvent` still has users also needs a check before I drop it. A test should check that a successful handover makes the permission manager finish.